The topics screen reads its default topic id, region topic id and region visibility flag from a settings section that no longer carries them. The remote config now provides these values under the general settings, as the breaking-news topic id, the sport topic id and the sport extra-visibility flag. The topics list should take its default and location items, and the decision on whether to show the region, from those values. Otherwise the list builds from stale or missing configuration.

Right now TopicsViewModel reads `topics.defaultTopicId` and `topics.regionTopicId` once at construction. It reads `topics.regionTopicId` again in two places where it inserts a location TopicItem at index 1: once in the initial for-you list and once after the target topics are fetched. It also reads `topics.showRegion` to decide whether to show the region. The settings model probably no longer exposes these values under `topics`. The config the app receives now has them under `general` as `breakingNewsTopicId`, `sportTopicId` and `sportExtraVisibility`. I'm repointing every read rather than adding an adapter layer. The values mean the same thing, so the existing logic stays correct: insert at index 1 only when the id is non-null, and keep the re-read of current settings at each insertion point.

`sportTopicId` is used with `?.let`, so it probably stays nullable. That needs checking in the settings model, along with the types of the other two fields. Other places that read the old `topics` fields still need a look. The comment above the two vals still describes the re-read correctly. A test should fake the config repository with and without `sportTopicId` set. It should check that the location item lands at index 1 in both lists and is absent when the id is null. It should also check that `sportExtraVisibility` drives the region visibility the way `showRegion` did.